The calendar sync screen's generated activity no longer builds against the rest of the app. The push-notification handler still takes the old push message type, while the notification service now delivers a notification event, as sibling screens already expect. The view lookups no longer resolve cleanly. The runnables that post this screen's sync and sign-in steps have no way to reach the base class's behaviour. The screen should compile, receive push events, and run its sync and authenticated steps as before.

Right now `getPushNotificationMessage` takes `OSSFirebaseMsgService.PushMessage` and reposts to the base class on the main thread through `MainThreadExecutor`. Other generated activities, such as `CreateEditWorkerAvailabilityActivity_`, already take `OSSFirebaseMsgService.NotificationEvent`, so I switch the parameter to that type and keep the main-thread repost unchanged. `onViewChanged` calls `findViewByIdInternal(R.id.howItWorksLayout)` with no type argument, so nothing tells the compiler what to return. I give it `<View>` explicitly. The class is both an activity and a `ViewFinder`, so `findViewById` probably comes from two supertypes and becomes ambiguous. I add an explicit generic override that forwards to `super<CalendarSyncBaseActivity>.findViewById`, so the activity's own lookup is the one used.

The runnables that post the sync and sign-in steps are separate classes and cannot call `super` on the activity from outside. The sibling Java activities solve this with a static bridge that calls an instance method, and that method calls `super.onUserAuthenticated`. I follow the same shape in Kotlin. I add a public `superOnUserAuthenticated(response, user)` on the instance, plus `@JvmStatic` companion functions `callOnUserAuthenticated(activity, user, response)` and `afterPerformSync(activity)`, the second of which calls `syncCalendar()`. `@JvmStatic` matters because Java callers probably expect real static methods, as in the sibling classes. The argument order also matters: the static takes user before response, and the instance method takes response before user, matching the other bridges. `DEFAULT_FLAG` stays where it is in the companion.

The posting runnables, and any other caller of the old push message type, still need a look to confirm they call these names. For tests, I want a posted push event to reach the base handler on the main thread. I also want `callOnUserAuthenticated` to reach the base `onUserAuthenticated` with the arguments in the right order, and `afterPerformSync` to trigger `syncCalendar` exactly once.